The splash screen can go on to the stored session even when the session check has flagged that an update is required. Only the force-update LiveData values are consulted. The splash should stop whenever an update is required, and also when that flag cannot be read, so users never land in a session that needs updating.

Right now checkUserSession runs the internet check, then returns early only if forceUpdateNeeded or forceUpdateError is true. Otherwise it collects getAuthData into the session flow. The session check posts its own result into the auth preferences' updateSessionFlow, and that result is never read here. If the flag is set but the LiveData values are false or not yet posted, the splash still resumes the session. I read the first value of updateSessionFlow from updateSessionInteractor.authPreferences and add it to the early-return condition. I take the current value with first() rather than collecting the flow, because collecting would keep the coroutine waiting on later emissions.

If reading the flag throws, I treat it as "update required" by falling back to true. This matches the existing rule that a failed check stops the splash. The view model already gets the interactor, which is viewModel.value itself, so the factory can pass activity.updateSessionInteractor instead of reaching into viewModel.value. The activity exposes that property for the factory. Tests should pin three cases: the flag true stops before getAuthData, a throwing flow also stops, and the flag false with both LiveData values false proceeds to collect the session.